The data-binding classes such as ActivityCheckBinding type their binding component parameter as androidx.databinding.b_2. That name is unclear and does not match the component type the framework documents. The constructors should accept the standard DataBindingComponent so the bindings read clearly and line up with the library's API.

ActivityCheckBinding has two constructors. The public one takes a nullable b_2 and the root view. It maps two slots through ViewDataBinding.mapBindings with no includes and no id lookups. The private one takes the mapped array and passes the ConstraintLayout and AppCompatCheckBox casts to ActivityItemBinding2. The problem is only the parameter type. b_2 is an opaque name, while mapBindings and the superclass conceptually work with DataBindingComponent. I will replace the import and both parameter types and leave the slot count, the casts and the dirtyFlags handling as they are.

A local alias or wrapper would keep the unclear name around. The sibling bindings (CaptureScreenBinding, ActivitySwitchBinding2, Ct6Binding, ContactListBinding2, DownloadDialogBinding, ActionTemplateBinding, Ct23Binding) are getting the same rename, some through fully qualified names. The superclass constructors probably need the same type change too, and any remaining b_2 references still need a look. A compile of the whole module is the real test. A small instantiation test with a null component can confirm that the two-slot mapping still produces the root layout and check box.